The test host's clock is unreliable: the app reads time both through Robolectric's clock and through new Date(), and the two can disagree, so alarms scheduled "now" can land at the wrong time in tests. Tests also lack a dependable way to simulate a phone reboot that really leaves AlarmManager with no alarms.

TestHost.now() currently passes System.currentTimeMillis() into SystemClock.setCurrentTimeMillis and returns it. Inside Robolectric, System.currentTimeMillis() probably reads Robolectric's own clock rather than the real time, so the call likely sets the clock to the value it already holds. Code that uses new Date() reads the real wall clock, so the two sources can drift apart. I will read the time once from java.time.Instant.now(), which is not tied to Robolectric's clock, set Robolectric's clock to that value, and return the same value so the test and the app agree. The javadoc should state which time source each one reads.

To simulate a reboot, the shutdown test calls ShadowAlarmManager.reset(). That probably does not clear the alarms held by the app's AlarmManager instance, so I will add restart(). It cancels each scheduled alarm's operation through the real AlarmManager. I iterate over a copy of the list because cancel() changes it. This assumes every alarm was set with a PendingIntent. The shutdown test should call restart() and assert that scheduledAlarms() is empty before it reschedules the existing alarms. The new tests that set alarms again at a locked boot also depend on this helper.